The GraphQL adapters, such as the C2CScaleRateQuery c2cScaleRate adapter and many input/data adapters, type their fromJson reader and toJson writer parameters with the opaque `ei.f_2` and `ei.g_2`. That makes the code hard to read and ties it to unclear names. The adapters should instead use Apollo's public `JsonReader` and `JsonWriter` types, with no change in behaviour.

Right now QuoteResponseAdapter2 implements b_2<C2CScaleRateQuery.C2cScaleRate>. Its fromJson takes a reader of type f_2 and its toJson takes a writer of type g_2, both imported from the `ei` package. The adapter's field-by-field reading loop and matching writes are written against whatever API those types expose. The names say nothing, so a reader of the adapter cannot tell what stream abstraction is in use. I want these parameters typed as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am changing only the imports and the two signatures. The bodies stay as they are, so the wire format and the round-trip guarantee between toJson and fromJson are unchanged. I am not wrapping or adapting f_2 and g_2, because that would only add another layer.

This works only if the b_2 interface declares fromJson and toJson with the same Apollo types. Otherwise these overrides stop overriding. I still need to confirm b_2 and the shared d_2 adapters, such as d_2.m, which the body calls with the reader. The same swap has to happen in every sibling adapter, including the input adapters that throw "Input type used in output position", the data adapters and the union adapter. A test should check that a c2cScaleRate response still reads correctly when fields arrive in any order or are missing, and that toJson output reads back the same through fromJson.